Several window classes in the `com.elrerex.ebppv.wdgen` package carry import statements for classes they never use. Examples are string, date and miscellaneous API helpers, the series collection type, and the button control. These imports clutter the files and trigger unused-import warnings. The import blocks should list only what each class actually references, with no change in behavior.

This class imports `WDAPIChaine`, `WDAPIDate`, `WDAPIDiversSTD`, `WDSerie` and `WDBouton`, but as far as I can tell none of them is referenced anywhere in its body. They probably date from earlier code that used string or date helpers, a series collection or a button control, and that code has since gone. Java ignores unused single-type imports at compile time, so the only cost is noise and lint warnings. I'll delete exactly those five lines. The rest of the block stays as it is, including `WDAdresse`, `WDGeoPosition` and the UI imports, which still look needed. I'm not reorganizing or switching to wildcards, because that would widen the change and hide what was actually unused.

The one edge case is a name that looks unused but is still referenced somewhere, for example through a nested type or a generic signature. Before dropping each import I should search the file for the simple name. Sibling classes in the same package have similar leftovers. Some keep `WDAPIDate` or `WDAPIDiversSTD` and drop others such as `EWDPropriete`, `WDInstance` or `WDSlidingMenu`, so each file has to be checked on its own usages. No test is needed beyond a clean compile of the package showing every remaining reference still resolves.